Several browser behaviours are missing or wrong. The browser never starts the Baidu push service or gives it this device's tags. At launch it shows the built-in home screen even when the user has set a homepage in the settings. Links that open a new window (target _blank, window.open) do nothing. The volume-key option that should scroll the page has no effect. The tab button's level does not track the number of open tabs. Night mode's brightness slider should appear by default, with callers able to ask for a quiet toggle.

In onCreate the activity builds its managers and the ads manager, opens one empty tab and handles the incoming intent. Nothing touches the push service, so a device is never bound or tagged. The empty tab stays on the built-in home screen whatever homepage the settings hold. I want to start the service with the application context right after the ads manager is created. I only call setTags when DeviceUtils.getTags differs from the "saved_push_tag" preference, which avoids a call on every launch. The receiver probably retries a failed call once and writes that preference, but I still need to check it. The test should start the activity and find the saved tag equal to DeviceUtils.getTags.

For the homepage, the simplest hook is after handleIntent. If the current tab still reports isHomePage, no intent opened a page, so I call loadHomepage. Putting it inside openTab would also affect every new tab the user opens, and that is not what the setting is for. I should check what loadHomepage does when the homepage setting names the built-in page. The test sets a homepage, starts the activity, and expects the home screen to be gone and the web view's last loaded URL to be that address.

New windows fail because the tab's chrome client does not override onCreateWindow, so the WebView request is dropped. I give the Tab a sub web view that sits over the page. onCreateWindow hands it to the WebViewTransport, sends the message, returns true, and refreshes the content if the tab is current. onCloseWindow closes the sub view only when the window passed in is that view. Tab.loadUrl closes any sub view first, and destroyWebView unregisters the view's settings from BrowserSettings so stale WebSettings do not linger. Back handling first lets the current web view go back. If it cannot and a sub view exists, Back closes the sub view and shows the page under it, before any other back handling. The test builds a transport from the main view and checks that the new view is attached and the main one detached. One Back press must restore the main view without showing home.

onKeyDown has no branch for the volume keys. When getVolSettings returns 1 and home is not showing, volume up pages up and volume down pages down, using pageUp(false) and pageDown(false) so they move half the view and not to the ends. The key is consumed only in that case, and any other setting falls through to the system volume. The preferences test sets the option through the settings page and expects onKeyDown for volume down to return true.

The tab button currently gets getCurrentTabIndex in both updateTabs paths. That ties it to the position of the current tab rather than how many tabs are open. It probably should reflect the count, so I pass tabControl.getTabCount() - 1 in both places.

toggleNightMode(showDialog) made the dialog opt-in. I am flipping the parameter to quiet, so the slider shows unless a caller asks otherwise. The condition on isNightMode stays as it is. Every caller has to be looked at and its argument inverted, or the dialog will appear and vanish in exactly the wrong places.